The Java screen classes that implement BaseActivityUtils cannot easily reuse the interface's default behaviour, such as stop() and onRestoreState(). They have to copy it or skip it. They should be able to call those shared defaults directly from Java, so every screen behaves the same.

BaseActivityUtils gives Kotlin default bodies for hooks like stop() and onBackPressed(), and it declares onRestoreState(bundle). Java implementers do not get those bodies as ordinary Java defaults, so the Java views have no clean way to call them. One option is to change how the whole module compiles interface defaults, but that alters the binary shape of every interface. Instead I am adding a nested object with @JvmStatic entry points. Each one takes the view and forwards to the interface method. This matches what I am doing for BaseRouteView's showInterstitial. I am also reducing ActivityFragment to a subclass of LocationFragment.

Each helper dispatches through the interface. If a Java view overrides stop() and calls release(this) from inside it, the call loops back into itself. The Java call sites therefore need a look. A test should check that onCreate and restoreState pass a null bundle through to onRestoreState. It should also check that applyDefaults, detachView and release each call stop() exactly once.